Amount and share input fields across the fund screens are capped at two decimal places by several separate watcher classes, some of which take an Activity they never need. Every screen should share one reusable watcher with identical behavior, so the rule stays consistent and can be maintained in one place.

Right now the BalanceAddActivity fragment calls `new AmountWatcher(this)`, passing itself in. Other screens do the same, or use `AmountTextWatcher(this)`, a package-private class in com.eldeto.myfund whose constructor takes an Activity. That field looks like the only thing the constructor does, and it is probably never read. Because the class is package-private, screens in other packages cannot use it, so copies have likely spread. I plan to move the watcher into com.eldeto.tools as a public `AmountWatcher` with no constructor argument, and point every caller at it. Keeping the Activity parameter would tie a plain text formatter to a context it doesn't use, and that is awkward for a fragment caller.

Every call site has to change to the no-argument form, and each one needs to import com.eldeto.tools.AmountWatcher. Any AmountWatcher class that is local to a package should then be deleted, but I still need to confirm where those live. A test should check that input with more than two decimal places is trimmed to two. Integer input and input ending in a bare decimal point should pass through unchanged.